Several IGT actions don't work. Point play activation, XtraCredit activation and the cash-out intercept mode action all fail with a NullPointerException. The NFC connect action ignores the tag entirely and does an ordinary slot connect. Document upload reads its settings and then also fails with a NullPointerException. Players at an IGT machine need all of these to work. A tap on the machine's NFC tag should link to the EGM that the tag names. That link should survive Bluetooth drops until the app ends it. The current cash-out intercept mode reported by the machine should also be available to the caller.

Right now the IGT connection class connects only by slot index. It calls startBluetooth with that index, handles account inquiry, transfers to and from the EGM, and cash-out, and keeps the last balance and credit meter. On the extension side, the point play, XtraCredit and cash-out intercept actions resolve the slot id and then throw a NullPointerException. The NFC connect action just calls the slot connect. None of these has anything on the connection to call, so that is where the missing behaviour belongs.

NFC connect first needs a tag's payload, but NfcRecord throws its payload away. Only tnf is a property there, so it has to keep payload as a public property too. With that in place, I give the connection a suspend entry point that takes a scan function returning a GroupList. It takes the first group and, within it, the first record whose tnf is MEDIA. It decodes that record's bytes as text and parses them with the shared JGOJsonSerialization into an IGT NDEF model, then starts Bluetooth with the model's data. A scan with no group, a tag with no media record, and JSON that fails with a SerializationException each just log and return. In those cases the status stays as it was and no link is attempted. Other exception types still propagate, which I think is acceptable.

An NFC link behaves differently from a slot link, so I track it with a viaNfc flag. While the flag is set, onDisconnected only logs and leaves the status alone. That means disconnect has to end the link itself. It sends cardOut, stops Bluetooth, clears the flag and sets the status to null. I could have sent every disconnect through the same path, but a slot link still relies on the Bluetooth callback to clear its status. I keep that path as it is.

Point play and XtraCredit both go through processor.activatePointPlay, using an activation type's ordinal: CASH for one, XTRA_CREDIT for the other. The enum's name, with its dollar-separated segments, is unclear, and I reference it in backticks as it stands. Both refuse unless the status is CONNECTED and no transfer is pending, and then they set pendingTransfer. This reuses the transfer guard so a second activation or a transfer can't overlap one in flight. The transfer-status callback probably clears that flag, and that needs checking. The intercept action calls setCashOutInterceptMode with 1.

The processor listener grows. onAccountStatus now carries the cash-out intercept mode, which I store in a new read-only property. onPTPStatus, onXCStatus and onCardRemoved are new and only log. This assumes IGTEgmProcessor's Listener declares exactly these signatures, which still needs a look. The processor reference becomes a public val, probably so callers outside the class can reach it. The extension then wires its actions to the connection and passes dialogs.await(JGODialog.Location2) as the NFC scan. Its beginUpload finishes the upload: it parses the file, adds the base64 binary, the image type and the extension (defaulting to "jpg"), and posts to the endpoint.

For tests, I'd use a fake processor and a fake scan. An NFC connect with a valid media record should reach CONNECTING and call startBluetooth with the model's data. A missing group, a missing media record, or bad JSON should leave the status unchanged and start nothing. After an NFC connect, onDisconnected should not clear the status, and disconnect should call cardOut and then stopBluetooth and end with a null status. A later slot disconnect should use the old path. Both activations should be refused when not CONNECTED or with a transfer pending, and should pass the right ordinal otherwise. The intercept mode from onAccountStatus should appear on the property.